Persistence calls on catalogs and category trees pass bare integers to toDB (0 for a new insert, 2 for an update), so nobody reading the call can tell which action is meant, and a wrong number goes unnoticed. Calls should state their database action by name.

In the script-save path of Script, once a new base script is attached, the container is written back with toDB(2). It is cast to ICatalog when the type is "CTG" or "EBC" and to ICategoryTree otherwise, and the tree call also takes a fresh EntryValidationErrors. The 2 means an update, but that is only readable from habit. Elsewhere 0 is used for first inserts, as in CatalogCreator and CategoryTreeCreator. I'm replacing these literals with DatabaseActionEnum.UPDATE and DatabaseActionEnum.INSERT. Named constants make the intent explicit, and if toDB is typed on the enum, the compiler rejects stray integers.

This only works if the toDB signatures on ICatalog, ICategoryTree and ICollaborationArea accept DatabaseActionEnum, and that needs a look. So does the import in Script. Every other caller has to move too: collaboration-area saves, category deletes and the migration fix. A test should confirm that saving a script on a catalog still updates the existing row and does not insert a duplicate. The cache refresh and flush that follow should still run unchanged.